The bottom navigation in the main screen shows the wrong icons on several tabs: the pictures do not match the tab titles or the pages they open. Each tab should show its own icon, both when selected and unselected, so users can navigate without confusion.

In `MainFragment` the tab bar pairs each entry in `mTabEntities` with an icon from `mIconUnselectIds` and `mIconSelectIds` by position. Right now both arrays go host, exercise, word, learn, mine. The titles and fragments that build the tabs probably run host, learn, exercise, mine, word, so every tab after the first is paired with the wrong icon. I still need to confirm that order in the titles and fragment list before relying on it.

I will fix this by reordering the two icon arrays to host, learn, exercise, mine, word. I won't reorder the titles or fragments, because those decide which page each tab opens and what the user sees, and the icons are the part that is out of step. Both arrays have to change in the same way, or the selected and unselected states will show different pictures for the same tab. Each array still holds five entries, so the tab count matches as before. A test should check each tab index in both states: the icon should match the tab's title and the fragment it opens, with word as the last tab.